Layout blocks such as the container content read density, layout direction and view configuration from the composer through the unclear holder `dx`, using fields `e_3`, `k_4` and `p_2`. Nobody can tell which composition local each one is. The lookups should name the standard Compose locals directly, so the code is readable and stays consistent across the UI.

In ContainerContent, before the node factory is built, the composer `wv1` reads three values through `wv1.p(...)`. The keys are `dx.e_3`, `dx.k_4` and `dx.p_2`, and each result is cast to Density, LayoutDirection and ViewConfiguration. The casts tell me which locals these are meant to be. I will pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform instead and import them next to the ViewConfiguration import. The casts and the surrounding group markers (733328855, -1323940314) stay as they are, so the structure of the composition does not change.

The same three-line pattern appears in PaymentMethodContent, ClickableSurfaceContent, PagePreviewBar, DoodleHomeScreenContent, ProcessingCardContent and the pager functions. I am updating all of them together rather than only this class. Wherever `dx` is no longer referenced, its import should go. A test should render one of these boxes under a custom density and a right-to-left layout direction and check that the values it reads match what was provided.